The view binders for our activities look up their views through a finder method with the one-letter name `a`. This happens in the branch details screen and in others such as the malfunction report, add-car and wish task screens. From the call site you cannot tell what that lookup promises. It does not say whether a missing view is an error, or whether the result is checked against the field's type. We want these binders to call the finder's clearly named "required view, as type" lookup. Then anyone reading or debugging a binding can see that each view must exist and have the declared type.

Right now the inner unbinder for BranchDetalsActivity sets nine fields, from llImageBack through tvGuide, with `finder.a(obj, id, description, Class)`. Each call passes the view id, a description such as "field 'tvGuide'", and the expected class, like LinearLayout, TextView, ImageView, RelativeLayout or SimpleDraweeView. The description and class arguments suggest the lookup reports a missing or mistyped view by name. The method name hides that, which is the whole problem. It is a readability and intent issue in the call sites, not a change in which views get bound.

I'm switching every call to `finder.findRequiredViewAsType` with exactly the same arguments and order. So the ids, descriptions, target fields and classes all stay the same. I'm not adding a helper or a wrapper around `a`. The required-and-typed meaning should sit where the field is bound, matching the other binders. I still need to check that the Finder type these binders use actually has `findRequiredViewAsType` with this four-argument signature. I also need to confirm that its behavior on a missing view or wrong type matches what `a` did before.

The same rename runs through the other binders too. That covers WishAngleTaskActivity, MalfunctionActivity, AddCarActivity and more. AddCarActivity also uses a three-argument form with no class for its plain View masking fields. That overload needs a named equivalent as well, so I'll need to check what it should become. I'll search for any remaining `finder.a(` calls so no binder is missed. A test should bind the branch details layout and check that all nine fields are non-null and of their declared types. It should also check that a layout missing one id fails with a message naming that field, for example 'tvGuide'.